The participants screen still refers to fragment, pager, action-bar and JSON classes and methods by short, unclear names such as `d`, `i`, `o`, `f`, `a(...)`, `b()` and `k()`. These do not match the real androidx and Gson APIs, so the screen is hard to read and hard to build against the standard libraries. It should use the normal fragment, pager-adapter, action-bar and Gson calls, and keep its current behaviour: an up arrow in the toolbar, a players page followed by one page per team for team events, and titled tabs. The header should also show the event's cleaned-up name, as other screens do.

Today `ParticipantsActivity` imports `androidx.f.a.d`, `androidx.f.a.i`, `androidx.f.a.o` and `com.google.a.f`. It sets the toolbar with `a(toolbar)`, turns on up navigation with `b().a(true)`, gets its fragment manager from `k()`, and reads the event with `new f().a(json, Tournament.class)`. The inner `PlayersPagerAdapter` extends `o` and overrides `a(ViewGroup, int)`, `a(int)`, `b()`, `c(int)` and `a(Object)`. Where those names come from is unclear. They don't line up with the androidx fragment package or with Gson, and the `@Override` annotations only hold as long as that odd base class exists. The activities next to this one (`RegistrationActivity`, `EventActivity`) are moving to the real names in the same way, so this file has to follow or it stops compiling with them.

The mapping is direct once I read what each call does. `o` is a state-saving pager adapter whose constructor takes a fragment manager, so it becomes `FragmentStatePagerAdapter`. `i` becomes `FragmentManager` and `d` becomes `Fragment`. The overrides become `instantiateItem`, `getItem`, `getCount`, `getPageTitle` and `getItemPosition`. `a(toolbar)` becomes `setSupportActionBar`, `b()` becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, and `k()` becomes `getSupportFragmentManager()`. `f` with `a(String, Class)` becomes `Gson.fromJson`.

I keep the state adapter instead of moving to `FragmentPagerAdapter` or ViewPager2, even though either would work. `getItemPosition` returns -2, which is POSITION_NONE, so every page is rebuilt when the data set changes. The adapter is also recreated on each successful fetch. Both behaviours sit naturally on `FragmentStatePagerAdapter`, and changing the adapter type would change how fragments are kept. I also leave the -2 literal and its comment alone. Swapping it for the named constant would be fine, but it isn't needed here.

A few things must keep working. `getCount` returns the team pages plus the players page only when `event.type == PaymentResultCodes.EVENT_TYPE_TEAM`; the comment says 3 teams give 4 pages. Page 0 takes its title from a string resource and the other pages use team names. `instantiateItem` still casts the result of `super.instantiateItem` to `EventParticipantsFragment`. The `try`/`catch (IllegalStateException)` around setting the adapter after the async response stays as it is. Because the overrides now name real framework methods, any signature mismatch will show up at compile time instead of hiding behind short names.

The one change in behaviour is the header. `eventName` moves from `event.getName()` to `event.getCleanName()`. I still need to check that `Tournament` provides `getCleanName` and what it strips from the name, so the header matches the other screens. Outside this file, `BaseActivity` has to expose the standard `AppCompatActivity` methods, and the build needs the real androidx fragment and Gson artifacts. The event bus calls in the sibling activities (`register`, `post`) point to the same dependency clean-up, which probably needs a look project-wide.

A test should pin down the following. Restoring the event from the stored "event" JSON gives a usable `Tournament`. The toolbar shows up navigation. A team event with n teams gives n + 1 tabs, and a non-team event gives one tab. The tab titles are the string resource followed by the team names. `getItemPosition` reports POSITION_NONE. The header shows the cleaned event name.